The call-URL lookup names its arguments misleadingly. The facade passes them as "token" and "remoteNemoAddress", and the manager calls the second one "hashData". In fact they are a number and an opaque tag that receivers read back. The parameter names should say what the values are, so callers stop passing the wrong things.

In MeetingManager, fetchCallUrlInfo takes the first argument, number, and encodes its bytes with PixelUtils.encode for getNemoPhoneCallUrl. The second argument is never sent to the server. It is only stored in the subscriber's message bundle under the key "tag" so that the handler receiving GET_CALL_URL_INFO_KEY can match the response. Calling it "hashData" suggests a hash. BusinessModule.getCallUrlInfo is worse: it names the number "token" and the tag "remoteNemoAddress". I'm renaming the parameters to number and tag in both places and updating the bundle comment to match.

Behaviour stays the same. The bundle key is still "tag", argument order is unchanged, and a null number still throws NullPointerException before the subscriber is used. Callers of getCallUrlInfo probably need a look to confirm they pass the number first and the tag second. A test could check that the tag given to fetchCallUrlInfo comes back in the message data under "tag".